The calendar code converts byte arrays to strings through two helpers: a dedicated byte-string utility and the general StringUtil, which the calendar pages also use. Calendar code should rely on StringUtil alone for these conversions, so there is one helper to maintain and reason about.

In the month/week item view, when the view comes from a folder, it turns the account id bytes into a string with ByteStringUtil.bytesToString and passes the result to CalendarBookRepo.repoHelper.fetchFolder. Other calendar screens do the same for calendar ids, folder ids, emails and titles. The book detail fragment already uses StringUtil for getUTF8Bytes next to ByteStringUtil, so two helpers overlap. I am switching every call site to StringUtil.bytesToString and dropping the ByteStringUtil imports. In the detail fragment I only delete the import, because it probably already brings in StringUtil for getUTF8Bytes.

Before I do this, I need to check that StringUtil.bytesToString exists and decodes the bytes exactly the way the old helper did. It must use the same charset and give the same result for empty arrays. Otherwise folder lookups by account id, the isNotCreator comparison against currentVid and the color calls could quietly stop matching. Other files change along with this one, and I still need to search the project for any ByteStringUtil references that remain. A test should check that both helpers give identical strings for ASCII, multibyte UTF-8 and empty input.